Several local names in the welcome screen say the opposite of what the code does or say nothing at all, and that makes the code easy to misread. The boolean given to the home-screen launcher is called "first time", but its documentation says true means a returning user. The hand-animation parameters and the permission-check flag have unclear names. Sibling screens have the same kind of problem, such as a toolbar flag that is true while the toolbar is hidden. Please rename these so the names match the behaviour. Nothing the app does should change.

In `WelcomeActivity`, `launchHomeScreen` takes a boolean named `isFirstTime`. When it is true, the method starts `SplashScreenActivity`; otherwise it starts `MainActivity`. The Javadoc above the method already says true means a returning user. So the parameter name contradicts both the comment and the branch, and anyone reading a call site would probably pass the wrong value. In `startAnimationHand`, the parameters `moveBack` and `desView` are really the hand image being moved and the button it points at. In the permission check near the end of the file, the result flag is just `x`, even though the comment right above it explains that it means every listed permission is granted.

I am fixing this by renaming, not by changing logic. The alternative the code suggests is to keep `isFirstTime` and flip the branch. That would mean inverting every caller's argument, which risks sending new users to the wrong screen for no gain. Renaming to `returningUser` keeps every caller and the existing Javadoc correct as they are. For the animation I'll use `handView` and `targetView`, and for the flag `allGranted`. Java parameter and local names are not part of any call contract, so callers need no edits. All the arithmetic stays the same: the `TranslateAnimation` offsets, the 1200 ms durations, the 500 ms delay before the return move, and the use of the hand's height for the starting and ending Y.

The same cleanup belongs in the sibling screens, so the codebase stops carrying misleading names. In `PDFViewActivity`, `toolbarIsShow` is true while the toolbar is hidden; the comment in `onTap` admits this. Renaming it to `isToolbarHidden` makes that apology comment unnecessary, and I can shorten it. The focus-listener argument `b` becomes `hasFocus`. In `HomePageFragment`, the lectures-today call is stored in `connectionGetNewProject`, which becomes `connectionGetLecturesToday`. That includes its cancel in the teardown. The weather code `univ_id` becomes `cityId`, the QR intent gets a readable name, and the permission flag there also becomes `allGranted`. I still need to check other files for similar names, and to confirm that nothing refers to these fields by name, such as layouts, generated permission helpers, or reflection.

There is no new behaviour to test, so a test should simply hold the current contract. `launchHomeScreen(true)` should start the splash screen, `launchHomeScreen(false)` should start the main activity, and the activity should finish in both cases. The welcome-screen permission check should return true and close the dialog only when every listed permission is granted, and return false otherwise. Tapping the PDF view once should hide the toolbar, and tapping again should show it. A clean compile plus these checks should be enough to show the renames changed nothing.